The "my orders" product list adapter decides each row's status label and colour by comparing the order status against bare integers 1 through 12. Nothing in the code says what those numbers mean, apart from the label each branch sets. The same numbers are repeated in the other order and task list adapters. This makes the code hard to read and risky to change: if the meaning of a code ever moves, each copy has to be found and fixed by hand. The status checks should use the project's shared, named payment-status values. Every row must keep exactly the label and colour it shows today.

Today the adapter turns `pob.getOrderStatus()` into an int with `StringUtil.StrTrimInt`, then runs an if/else chain on the literals 1 to 12. Unpaid (1) and awaiting shipment (7) are dark gray. Paid (2 or 3), confirmed (4), finished (5) and shipped (6 or 8) are green. Expired (9), cancelled (10), refunding (11) and refunded (12) are red. The existing comment describes this colour scheme, but the reader still has to map each digit to its meaning by looking at the label. The sibling adapters for product orders, team orders and service tasks carry the same chain with the same literals. So the meaning of each code lives in several copies instead of one place.

The project already has a payment-status constants class under `module.pub.util`, `PayConstant`. I will import it and swap each literal for its named value. That gives `NO_PAY`, `PAY_NO_CONFIRM`/`PAY_CONFIRM`, `PAY_TELPHONE_CONFIRM`, `PAY_END`, `PAY_SEND`/`CASH_SEND`, `CASH_NO_SEND`, `NO_PAY_OVERTIME`, `NO_PAY_CANCELED`, `REFUNDING` and `REFUNDED`. I considered a switch, or a lookup table from code to label and colour, which would remove the repetition. I rejected both for now. A switch needs compile-time constant ints, which I have not confirmed. A table would change the structure of four adapters at once. The narrow goal is readability with identical behaviour. Keeping the if/else shape makes each branch easy to compare with its old form, and it keeps the constant names in step across the sibling adapters, which get the same treatment.

The main risk is a constant whose value does not match the literal it replaces. I still need to open `PayConstant` and confirm that each name holds the number it stands for, from 1 through 12. Pay particular attention to the pairs that share a branch: 2 with 3, and 6 with 8. Whatever handles codes outside 1–12 after the last branch is untouched, so unknown statuses behave as before. The labels and colour resources stay exactly as they are. That includes the team adapter's "已完成" for the finished state, which I am not changing as part of this.

A test should pin the mapping itself. For each status string "1" through "12", binding a row should produce the same text and the same colour resource as now, with 2 and 3 giving the same result and 6 and 8 giving the same result. A value outside the range, such as "13" or an empty string, should land on the same fallback it reaches today. Run that check against each adapter that gets the same update, so none of them drifts.